When a device that is already cached gets saved again, for example after its name or photo changes on the detail screen, the cache gains a second copy instead of updating the first. Lookups can then return stale data, and the main screen may show the old name or picture. Saving a known device should replace its cached entry.

Right now the private cacheDevice helper takes a device with a non-zero id and appends it to the devices list. It never checks whether that id is already there, then persists the whole list through preferences.saveDevices. Saving an edited car leaves the old entry in place next to the new one. Whichever copy a local lookup such as findDeviceLocal hits first wins, and that is probably the stale one. I'll keep append for new ids. When a cached device already has the same getDeviceId, I'll replace it in place with replaceAll, which keeps the list order. I prefer that to removing the old entry and appending the new one, which would move the car to the end. Devices with id 0 still never reach the list, and the save and the phone migration still run after every change. I'll also update the doc comment.

The detail-screen test should cover a name change together with a photo pick. It needs to check the server's name and image, the locally cached image URL, and that the main screen shows both after going back. That test should read the server list directly rather than reloading through the repository. Otherwise a reload could repopulate the cache and hide a duplicate.